Our typed Glide subclasses for request options, request builder and request manager do not line up with Glide's public API. The options class extends an unclearly named parent (`request.e_2`) and overrides methods with short unclear names like `p0`, `r0`, `b`, `c` and `h0`. Callers cannot use the documented option names, and the overrides do not match the real `RequestOptions` methods. We want these classes built on Glide's real public types, with methods like `centerCrop`, `override`, `placeholder` and `diskCacheStrategy` under their usual names. Chained calls must still return our subclass.

Right now `GlideRequestOptions` extends `com.bumptech.glide.request.e_2`. Each override calls the same-named super method and casts the result back to `GlideRequestOptions`. There is one exception: the `a0` override calls `super.a0()` and returns `this`. `clone` also casts the super clone. Every override only narrows the return type, so a chain of option calls keeps the subclass. That design is sound, but the names are unclear. `p0` takes an `Option<Y>` and a value. `g0` takes a width and a height. `i0` takes a `Priority`. The no-argument `b0`, `c0`, `d0`, `c`, `k` and `i` give no hint at all. None of these are names a Glide user would write, and against the real `com.bumptech.glide.request.RequestOptions` the `@Override` annotations would point at methods that do not exist.

The root cause is that the whole subclass family targets these unclear types instead of Glide's public ones. The builder extends `h_2` and the manager extends `i_2`. The manager's constructor takes `m.l_2` and `m.q`. So I can't fix the options class alone. It has to move to `RequestOptions`, and each override has to be renamed to the public method it stands for. By parameter types and the existing doc comments: `p0` is `set`, `r0` is `signature`, `s0` is `sizeMultiplier`, `u0` is `transform`, `g0` is `override`, `i0` is `priority`, `j` is `diskCacheStrategy`, `m` is `downsample`, `q` is `format`, and `b` is `apply`. For the no-argument ones, the mapping has to come from the library's behaviour, not the signatures. `a0` is `lock`, `b0`, `c0` and `d0` are the optional center-crop, center-inside and circle-crop variants, `c` is `centerCrop`, `k` is `dontAnimate`, and `i` is `disallowHardwareConfig`. For the int-taking `n`, `o` and `h0`, I'm going by what the app module already does. It passes the same default image to `n`, `o` and `h0`, which fits `error`, `fallback` and `placeholder`. I need to confirm each of these against the library rather than trust a guess.

The code itself suggests an alternative: drop the subclass and use `RequestOptions` everywhere. I'm keeping the subclass. The manager's `setRequestOptions` override depends on it. That method stores options that are already `GlideRequestOptions` as given, and copies any others into a new instance via `apply`, so stored options always have the subclass type. The builder's narrowing casts depend on a related invariant: the manager's `as` creates every builder as a `GlideRequestBuilder`. Renaming keeps the invariant intact. `lock` still returns `this` and skips the cast, and `clone` still relies on the super clone keeping the runtime class.

Some edge cases need care. Only certain overloads are overridden here: the int forms of `error`, `fallback` and `placeholder`, and the `Transformation<Bitmap>` form of `transform`. Any other overload a caller reaches, such as a `Drawable` argument, returns the base type, so chaining onto our subclass's extra methods breaks there. I'm not widening that now, but I should check whether any call site depends on it. `apply` accepts any `BaseRequestOptions<?>`, which is what lets the manager wrap foreign options.

The rest of the family has to change at the same time, or nothing compiles. `GlideRequestBuilder` moves to `RequestBuilder`, with `listener`, the three `load` overloads, `set`, `signature` and `fitCenter`. `GlideRequestManager` moves to `RequestManager`, with `applyDefaultRequestOptions`, `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. Its constructor takes `manager.Lifecycle` and `RequestManagerTreeNode`, and `as` reads the `glide` and `context` fields. `PurpleGlideModule` switches to `error`, `fallback`, `placeholder` and `disallowHardwareConfig`, and gains `@GlideModule` so Glide picks it up. Other callers of the short names probably exist and still need a search.

A test should check four things. First, a chain such as `new GlideRequestOptions().centerCrop().override(w, h).priority(p)` stays a `GlideRequestOptions` at each step. Second, `clone` returns the subclass and `lock` returns the same instance. Third, passing a plain `RequestOptions` to `applyDefaultRequestOptions` leaves the manager holding a `GlideRequestOptions`. Fourth, the module's default options set error, fallback and placeholder to the default image and disallow the hardware bitmap config.